In the login dialog that asks for the Bluetooth printer MAC, and in the transaction-code dialog, the entered text is held in a variable named `temp`. That name says nothing about what it holds. The locals should be named for their contents so the code is easier to read. Behavior must not change.

In the dialog's positive-button handler in LoginActivity, the code first checks that the field text is not empty. It then copies the text into `temp`, assigns that to `DatabaseHelper.MAC_IMPRESORA` and logs it. A nested `if (temp.isEmpty())` shows a toast, but the outer check has already rejected empty input, so that branch never runs. TransactionCodeDialog follows the same pattern: the code entered by the user goes into `temp` and is passed to `payWithCard`.

I am renaming the locals to `mac` and `codigo_transaccion`. Each rename is local to its handler, so no other code needs to change. I am leaving the dead inner check and its comment in place rather than removing it, because this is a pure rename. Dropping the branch would be a separate decision. Since nothing observable changes, a test would only need to confirm that the MAC still reaches `DatabaseHelper.MAC_IMPRESORA` and the code still reaches `payWithCard`.